When the media browser connection fails, nothing is reported: anything waiting on the connection waits forever instead of getting an error. A suspension after a successful connection should also be ignored quietly rather than raising an undeliverable error. Failures should surface as errors.

The connection is wrapped in a Single whose callback object handles three cases. onConnectionFailed is empty, so a failed connection never ends the Single. Because cache() sits downstream, every subscriber then waits on it with no error and no value. onConnectionSuspended calls onError. The existing comment says a suspension after success is ignored because a Single emits only once, but a plain onError on an already finished emitter probably goes to the global RxJava error handler as undeliverable and can crash the app. I am switching both callbacks to tryOnError. It does nothing if the emitter is already finished or disposed, which is simpler than checking isDisposed by hand first. The failure case gets a RuntimeException with a readable message.

With this, a failed connection now goes through doOnError and is cached. As the comment notes, that means it is never retried; I still need to check how callers cope with a cached failure. While I'm here, the TamburaViewModel comment wrongly calls the event bus's position "fourth". It is the fifth argument, so I'm fixing the comment. A test should check two things: a failed connection delivers an error to subscribers, and a suspension after success produces no undeliverable error.